After a user completes Twitter sign-in, the saved access token is not tied to the user's screen name, because the name is only known after the token has been stored. The token should be saved together with the correct screen name, so the account is recognized on later use.

On a successful OAuth exchange, the code builds an AccessToken from mConsumer's token and secret. It calls mAuthHelper.storeAccessToken right away, and only then reads "screen_name" from mProvider's response parameters and calls setScreenName. If storeAccessToken keys or saves the token using the helper's current screen name, which is probably the case, then it writes against a stale or empty name. The fix is to set the screen name first and store the token afterwards. Then the mAuthCallback.successAuth call and the pending mCurMessage post still happen in that order, after storage. I'm updating the ordering comment to match.

I prefer reordering over passing the name into storeAccessToken, because it keeps the helper's interface as it is. How the helper persists the name still needs a look. If getFirst returns null, the token will be stored under a null name, so that case deserves attention. A test should complete auth with a known screen_name and check that the stored token can be retrieved under that name.